A size written with spaces around the plus sign, such as a width of "2em + 3", does not come out the same as "2em+3". Both spellings should give the same size, so that page authors can space these expressions however they like.

The parser cuts the text at the "em" marker into emPart and ewPart, trimming each piece. When a piece starts with "+", it drops that one character and does not trim again. For "2em+3" the constant part becomes "3". For "2em + 3" it becomes " 3" with a leading space. That string then goes to VariableManagers.expandTemplate, and a space in front of the number probably makes the expansion or a later number parse go wrong. The same thing can happen to the em part if its sign is written apart from the number.

The fix is to trim again after removing the sign, for both parts. That keeps the existing "+" handling and only adds tolerance for the space. A test should lay out "2em+3" and "2em + 3" side by side and check that the two widths are equal.